SurvivalMode no longer fits the reworked rule framework. Rule, Round and Problem have renamed their hooks and accessors, and ClassicMode and PairMode already follow the new names, so SurvivalMode is left out of step. Debug messages should also go through the shared debug logger like the other modes.

There is a real bug as well. A survival round can fail, but it never succeeds. Even when the player works through the whole deck cleanly, the round status stays "none". A clean, used-up deck should finish the round as a success, and a dirty deck should still fail it.

Today SurvivalMode overrides the old Rule hooks: addElapsed, setUp, dispatchStatus, onMove, onProblemStart, onAnswer, checkStatus, checkProblem, handleStatus, onSlotSelected, onSlotReset, isTimed, setUpTask, onSlotCleared and checkTaskStatus. It reads the round through getDeck and getCurrentPane, and asks the problem isSolved. ClassicMode and PairMode now use the new names. They override onRoundFinished, resetFor, recordMoves, resolveStatus, onStatusChanged and applySlot, call notifyClicks, go through getStage and getCurrent, and use isValid and DebugLog.log. So SurvivalMode has to be brought onto the same surface or it will not build against Rule.

The mapping is mostly mechanical:
- addElapsed becomes onTick.
- setUp becomes onRoundStart.
- onMove and onSlotReset become onSlotInserted and onSlotRemoved.
- onSlotSelected becomes onSlotFailed.
- isTimed becomes isStageDone.
- setUpTask becomes onAttach.
- checkTaskStatus becomes evaluate.
- Both checkStatus and checkProblem collapse into resolveStatus overloads, one taking only the Round and one taking the Round and the Problem.

I keep the bodies as they are. Two clicks per character, a time budget equal to the normalized length, the ten-in-a-row bonus that fires once until a removal resets hitsInRow, the -5 dispatch for any slot past index 0, and the click count floored at 0 with no notification once it hits 0 all stay unchanged. isStageDone keeps returning true. Its new name reads oddly for that value, so I still need to check what the base class does with it. The same goes for whether the base calls onSlotFailed and onSlotRemoved at the moments the old hooks fired. Otherwise the -5 penalty and the streak reset would silently attach to different events.

The real defect is in the round-level status. checkStatus returns FAIL when the stage is dirty and NONE in every other case. SurvivalMode therefore never reports SUCCESS from this path. Its own finish handler checks for SUCCESS and an unmarked stage before sending LOCK with the score, and that check likely never passes here. The fix is to return SUCCESS once the stage reports isExhausted, and to keep NONE while problems remain.

The order matters. isDirty is checked first, so an exhausted stage that carries a recorded outcome still fails, and only a clean, used-up stage succeeds. I considered moving the success check into the per-problem resolveStatus instead. That overload is about one problem's time and clicks, though, and the deck-level question belongs with the dirty check. Whether an exhausted stage can also have countMarked of 0, which is what the LOCK dispatch needs, probably deserves a look. Otherwise the success path would work but never lock the score.

The per-problem check stays as it is. It tests time first, so when time and clicks run out together the end reason is TIME_OUT. A remaining time at or below zero counts as a time-out even when it goes negative. Clicks at or below zero give CLICK_EXEEDED. Both messages now go through DebugLog.log instead of the inherited log.

Tests should cover the following:
- A clean exhausted stage resolves to SUCCESS, a dirty stage resolves to FAIL whether or not it is exhausted, and a clean stage with problems left resolves to NONE.
- TIME_OUT wins over CLICK_EXEEDED when both are due.
- The ten-move bonus is granted only once per streak and becomes available again after a removal.
- applySlot stops calling notifyClicks at zero.
- A full solve of length 4 scores 80, as in ClassicMode.